The park API interface declares its return type as an unclear `e_2` imported from `io.reactivex`, and its nearby-park lookup is named `listParks`. It should return a standard RxJava `Observable` and use a name that says what it fetches, consistent with the other API interfaces.

Today `ParkApi` has one Retrofit call. It is a form-encoded POST to "park/index" that sends longitude, latitude, distance, search_unit and rent_status, and it is typed as `e_2<BaseResult<BaseList<ParkInfo>>>`. `e_2` is not a recognisable RxJava type, so callers cannot rely on the usual `Observable` operators or schedulers through it. I am replacing the import and return type with `io.reactivex.Observable` and renaming `listParks` to `getNearbyParks`. The endpoint and every `@Field` name stay exactly as they are, so the request sent to the server does not change.

The same cleanup is going through `OrderApi`, `RentApi`, `CarApi` and `UserApi`. There, list calls become `get…List` and some other methods get clearer names. `getNearbyParks` says more than a generic list name because the call is a location-radius query. Every caller of `listParks` probably needs updating, and a quick search should catch them all. A test should confirm the interface builds through Retrofit with the RxJava adapter and still posts those five fields to "park/index".